The names around the download-info and request-info calls mislead. The first argument of submitUrl and submitUrlForResult is the endpoint URL, but callers call it a "signature". The "tiktokurl" field carries the encrypted link, yet the comments talk about a header and two equal values. The names and comments should say what is actually sent, so the request flow can be read and changed without guessing.

In ApiService, submitUrl and submitUrlForResult take an @Url endpoint and two form fields. The parameter for "tiktokurl" is named tiktokUrl, and the Javadoc says both fields hold the same value. But in PasteAndDownloadActivity both callers pass Keys.encryptData(link) as "tiktokurl" and the plain link as "url". The endpoint comes from UrlUtils.getDownloadInfoSignature or getRequestInfoSignature, which just return the base URL plus an API path. The code is right; only the names are wrong: "header" is really a form field and "signature" is really a URL.

I am renaming and not changing behaviour. The parameter becomes encryptedLink, the Javadoc describes the encrypted and plain fields, and the UrlUtils getters become getDownloadInfoUrl and getRequestInfoUrl. Every caller of those getters has to change with them, and other callers probably need a look too. The locals in PasteAndDownloadActivity follow the new names. Retrofit matches fields by their @Field names, so the wire format stays the same. A test should check that "tiktokurl" carries the encrypted value and "url" the plain link, sent to the api/download-info and api/request-info paths.